On the video release screen, the red-packet check parses the entered amount and count with Double.parseDouble. Input that is not a number, such as a lone "." or "1.2.3", therefore crashes the screen instead of showing an error. The user should instead get a toast asking for a valid amount and count, and publishing should be blocked.

Right now the validation in VideoReleaseActivity first checks for an empty amount. It then compares Double.parseDouble of mTvPrice and mTvCount against AppConfig.minRedPacketMoney and AppConfig.minRedPacketCount, and it shows the minimum-amount or minimum-count toast when a value is lower. Nothing catches the NumberFormatException that parseDouble throws on text that is not a number, so a malformed entry takes down the activity. The config minimums are parsed the same way. If either of them were malformed, it would throw as well.

I'll wrap both comparisons in one try block and catch NumberFormatException. On failure I'll show "请填写正确的红包金额和个数" and return false. That keeps the existing messages and thresholds exactly as they are. I'm choosing this over adding input filters on the text fields because a filter would not cover a bad config value. CircleReleaseActivity has the identical pattern, using minRedPacketAmount, and needs the same treatment. A test should check three cases: input like "." yields false with the new toast, "0.5" against a minimum of "1" still gives the minimum-amount toast, and valid values still pass.